The Room queries in the loader that reads TitleEpisodeSort rows for a title still call the terse Room helper entry points, such as RoomSQLiteQuery.c with the argument count first, DBUtil.b and CursorUtil.a. Other DAOs and loaders across the project are moving to Room's descriptive API names. This one should read the same way, so the data layer stays consistent and easy to follow, with no change in behaviour.

Right now the loader gets titleEpisodeSortDao from the persistent database. It builds a one-argument query with RoomSQLiteQuery.c(1, sql) and binds titleId at position 1. It then runs the query through DBUtil.b and resolves the title_id, episode_sort_type and id column indexes with CursorUtil.a before filling a list presized to the row count. The logic is sound. The problem is only that these names say nothing about what they do, and they differ from the style used elsewhere. FavoritePinTitleDao, LoadTitleComicSort, EpisodeSupportStatusLoader and the Kotlin ObjectHolder are all moving to acquire, query and getColumnIndexOrThrow.

I'll switch to RoomSQLiteQuery.acquire(sql, 1), DBUtil.query and CursorUtil.getColumnIndexOrThrow. The main thing to get right is the argument order in acquire: the SQL string comes first and the count second, which is the reverse of c. I'm keeping query.k for binding and roomDatabase.b unchanged, because nothing in this effort touches those. The name-based index lookup should still fail loudly if a column is missing, as the OrThrow name implies. The change has to stay lockstep with the other call sites, since the helper names need to resolve everywhere they're used. A test should load rows for a given titleId and check that only matching rows come back, with title_id, episode_sort_type and id mapped correctly.